The "suggestions" email and the plans screen link in the store-link click handler are wired differently from the rest of the app. The email uses a separate helper type instead of the shared email and dialog helper. The plans screen is started by a hard-coded class-name string. Both should use the shared helper and a direct reference to the payment screen, so a rename or move breaks the build and not the click at runtime.

Case 0 of StoreLinkAction builds a SupportEmail from $context, adds recipients, sets the subject "Suggestions for 16x16 Giant Sudoku" and sends it. Any exception is caught and shown as a short toast. SettingsClickAction does the same with its own SupportEmail. MultiRoleHelper in app.board.views already fills this role for BoardActivity, so I switch both callers to it. SupportEmail can probably go later. I still need to confirm that MultiRoleHelper takes a Context and has addRecipients, addSupportRecipient, setSubject and sendEmail with the same behaviour. The try/catch and toast stay as they are.

The last branch starts the plans screen with setClassName and the literal "com.welvotor.a16x16sudoku.PaymentActivity". A typo or a package move only shows up when someone taps it. I replace that with an Intent built from PaymentActivity.class, which needs the import. I keep the missing new-task flag, unlike case 9, so a non-activity context behaves as before. A test should check that this branch starts an intent whose component is PaymentActivity. It should also check that the email branch reaches sendEmail without raising the error toast.